The app has no way to share a deck or card set with another user. It can neither ask the server for a share link nor turn a received shared item into the recipient's own copy, and this needs adding. Several existing endpoints also need tidying. Callers cannot leave out the user-deck id when fetching questions or copying a deck. Callers of token deletion and bundle-deck lookup must deal with a call object that may be null. Push-token deletion sends the platform and token the wrong way round, so tokens are never removed on logout.

This Retrofit interface is the single description of the aggregation service's endpoints. A few of its signatures push awkwardness onto callers. `deleteMPNSToken` and `getDecksOfBundle` return a nullable `Call`. Retrofit never returns null from a generated method, so every caller has to add a pointless null check or `!!`. `getQuestions` takes the user-deck id as a non-null `String`, and so does `copyDeck` for `sourceUserDeckId`. Code that has no user deck has to invent a placeholder rather than leave the value out. Retrofit already skips a query parameter whose value is null, so making these nullable is enough for the parameter to be dropped from the URL.

The concrete bug is in the MPNS service. It calls `deleteMPNSToken(authToken, firebaseToken, platform)`, but the declaration order is auth token, platform, then token. Because the arguments are positional, the Firebase token lands in the `{platform}` path segment and the platform name lands in `{token}`. The server therefore never finds the registration to delete. I fix the call site to pass platform before the Firebase token and keep the declaration as it is. The comment at the call site already warns that the order must match, and the declaration reads in the same order as the URL.

I also rename some Kotlin parameter names in `getQuestions` and `getPreviewCards` so they describe what callers actually hand in. The `@Query` and `@Header` names stay exactly as they are, so nothing changes on the wire. The risk is that any caller using named arguments with the old names stops compiling, so I need to look for those. `mpnsRegisterToken` now returns `Call<ResponseBody?>`, matching the delete call. Its callback type must change in step, and that probably affects only the MPNS service.

For sharing, I add two POST endpoints. One asks the server for a share link for the content in a request body. The other resolves a shared item by id into the user's own copy, with the id as a path segment. Each has its own request and response models in a share/resolve package. I keep the auth token as a nullable header, as the neighbouring endpoints do; Retrofit leaves a null header out. The shared item id is non-null because Retrofit rejects a null `@Path` value at call time. That same rule means `deleteMPNSToken`'s nullable path parameters will throw if a null ever reaches them. Callers still need to guard against that.

Alongside this, the store service gains generic callback adapters. `fcCallback` treats a 2xx response with a body as success and anything else as a server error. `refusableCallback` maps 4xx responses to a specific refusal code. These let the bundle-deck and purchase calls drop their hand-written callbacks, and the non-null `Call` from `getDecksOfBundle` fits straight into them. The document service is another consumer of this interface, so it has to keep compiling against the updated signatures.

A test against a mock web server should pin down four things. First, `deleteMPNSToken` issues a DELETE to `aggregation/api/notifications/platforms/{platform}/tokens/{token}` with the platform in the first segment and the token in the second. Second, `getQuestions` with a null user-deck id sends no `userDeckId` query parameter, and `copyDeck` with a null source id sends no `sourceUserDeckId`. Third, both share calls POST to `aggregation/api/share` and `aggregation/api/share/{id}/resolve` with the `X-Authorization` header set and the body serialised. Fourth, the renamed parameters still produce the same query and header names as before.